In the ticker detail screen, the two methods that fill the order book, refreshOrderBook and updateOrderUi, use names that say the opposite of what they hold. The variables called "ask" hold bids and use the buy row layout, and the "bid" ones hold asks with the sell row layout. The screen shows the right data, but anyone reading or changing this code is likely to mix up the two sides. Please rename the local variables in both methods so each name matches the side it holds. What the screen shows must not change.

Both methods have the same shape. Each takes the LinearLayout for R.id.list_order_ask, clears it, and fills it from the bids: orderBook.bids in refreshOrderBook and update.bids in updateOrderUi. Each bid row is inflated from R.layout.item_order_buy. Then each takes R.id.list_order_bids, clears it, and fills it from the asks with R.layout.item_order_sell rows. The locals in the first block are askList, askOrder, itemAsk and queryAsk, even though they hold bids. The second block names asks with bid names. Data source and layout agree with each other. Only the variable names are wrong.

The cause is probably that the locals were named after the view IDs and not after the data. The view for bids has "ask" in its ID and the view for asks has "bids" in its ID, so the names followed the IDs. That makes the code read as if bids were drawn with the sell layout, which is false. I want the names to follow what is in the list and what kind of row is drawn: bidList, bidOrder, itemBid and queryBid for the bids/buy block, and the ask names for the asks/sell block.

I could also rename the resource IDs so that the bids list has an ID with "bid" in it. That would touch the layout XML and any other code that looks up these IDs. It could also change which part of the screen each side is drawn in, which this task says must stay the same. So I keep R.id.list_order_ask and R.id.list_order_bids exactly as they are. Whether those ID names should change is a separate question to look at on its own. Here only local names inside the two methods change. Statement order, the layouts used, and the lists each view is filled from all stay the same.

Since both blocks in each method use the same four names with "ask" and "bid" swapped, the rename has to be done as a full swap. If I rename one block and then the other, there could be a moment where askList is declared twice in the same method scope. The simplest way is to rewrite each block as a whole. In the result, the first block in each method declares bidList and the second declares askList, each once. The compiler will catch any leftover duplicate or missed reference, because every renamed name is local.

The other behavior stays as it is. In updateOrderUi, each side is limited by size = bids.size() > 20 ? 20 : bids.size(), the same for asks, and the code reads index 0 for price and index 1 for volume. Prices go through PriceFormatter.formatFixedEight and volumes through formatFixedTwo. Both methods call removeAllViews before filling each list, so repeated refreshes still replace rows and do not stack them. The comments about clearing and the 20-row cap stay correct after the rename. I do not change empty lists or updates with fewer than 20 entries. They behave as before.

Nothing outside these two methods needs to change. A test should check that the change in behavior is zero. After refreshOrderBook and after updateOrderUi, the view for R.id.list_order_ask should hold one buy-layout row per bid, and R.id.list_order_bids one sell-layout row per ask. The price and volume text should be formatted as before. Each side should be capped at 20 rows for channel updates. Calling either method twice should leave no duplicate rows.